When offline chat messages finish loading after the chat screen has gone away, the callback crashes with a NullPointerException because the view reference is already cleared. Late results should be quietly ignored when no view is attached, so leaving the screen mid-load never crashes the app.

Right now onOfflineMessagesLoaded takes MvpPresenter.getViewRef(presenter).get(), casts it to MvpView and calls showMessages on it in a single expression. The class comment already admits that get() returns null once the view is unreachable. Loading runs on the loader thread, so if the user leaves the screen before it finishes, the weak reference is cleared and the call dereferences null. I want to read the reference once into a local, check it for null, and only then call showMessages. Reading it once matters: calling get() twice could see a live view on the first read and null on the second.

I am not moving the check into the presenter or adding a detach flag. The weak reference already tells us whether the view is alive, and a local null check fixes this path with the least change. The comment should say results are delivered only if the view is still reachable. A test should clear the view reference, invoke the callback, and assert that nothing throws and showMessages is never called. A second case with a live view should confirm the messages still arrive.